The socket wrapper class no longer lines up with the platform socket layer beneath it. That layer now hands back task handles from its asynchronous begin calls and expects task handles in its end calls. Several operations on the native implementation also go by different names now: connect, send, receive, listen, accept and dispose. As a result the wrapper fails to build against it. The wrapper should talk to the platform layer in its current form. Its own begin methods should keep giving callers async results, and its end, await and complete methods should accept whatever handle a begin call produced.

Context7 wraps a platform socket held in nativeHandle. Its begin methods, such as beginDecrypt, beginProcess, encryptList, decryptList and beginAccept, return whatever that handle returns and declare an AsyncResult return type. The platform socket interface now declares these methods, along with beginProcess and encryptList, as returning TaskHandle. Its endOperation and endPending take a TaskHandle. So the straight returns in Context7 no longer type-check, and passing an AsyncResult into endOperation or endPending depends on how the two types relate.

The casts through NativeCipherImpl have the same problem from another side. Context7 calls submitOptions, submitTransform, submitTransformTo, submitDecrypt, submitDecryptFrom, submitAccept, beginApplyKey, beginPending, beginDisconnect, completeAccept, completeOperation and endDisconnect on that class. Those operations now go by connectOp, sendAsyncOp, sendOp, receiveAsyncOp, receiveOp, listenOp, beginConnect, beginAccept, startAcceptTask, getResultHandle, disposeResult and finishResult. I want to map each call to its counterpart by what it does, not by the name. beginPending becoming beginAccept, and beginDisconnect becoming startAcceptTask, are the pairings I should check against NativeCipherImpl before I trust them. The status-array and PdfException10 handling around each call stays as it is.

There are two ways to bridge the type gap. I could change Context7's public begin methods to return TaskHandle. That would ripple out to every caller that treats the result as an AsyncResult. Instead, I keep AsyncResult as the public return type and cast the TaskHandle the platform gives back. That only holds if the concrete objects the platform layer produces really are AsyncResult instances. I believe they are, but it still needs a look in each implementation. SocketWrapper's decryptList, for instance, returns null, and the cast passes null through unchanged.

On the input side I widen the parameters to TaskHandle rather than casting. This covers endOperationNative, endOperation, endPendingNative, endPending, awaitTransform, awaitResultWithKey, awaitHandle, completeOperation and endDisconnect. Callers that already pass an AsyncResult should keep compiling, probably because AsyncResult is a TaskHandle. The null checks in awaitTransform, awaitHandle, awaitResultWithKey and endDisconnect remain, so a null handle still raises NullValueException. completeAccept still takes an AsyncResult and passes it to getResultHandle. Whether that method wants a TaskHandle I should confirm. I should also confirm it still yields a platform socket that the Context7 constructor accepts.

Other pieces move at the same time. The stream and datagram adapters rename their methods to match the interface, and registerSelector now takes a Context7 rather than the older cookie type. NativeCipherImpl itself has to expose the new names with signatures matching these calls. Any other code calling Context7's end or await methods with a typed AsyncResult should be fine, but callers of the renamed NativeCipherImpl methods elsewhere still need a search.

For tests, I want round trips that pin down the handle flow. A begin call on Context7 should return an AsyncResult. Feeding it back to the matching end or await method should give the byte count or accepted socket as before. A test should confirm that endDisconnect sets disposed, healthy and released as it did. A null handle passed to an await method should still throw NullValueException. A begin call on a stream socket whose implementation returns null should not throw a ClassCastException. A nonzero status from the renamed native calls should still surface as PdfException10.